KML files with folders inside folders do not parse correctly. Once an inner folder closes, any placemarks that follow it in the outer folder are lost or make the parser fail, because nothing is collecting them anymore. Placemark names also come out truncated: when the parser delivers a name in several pieces, only the last piece is kept. A stray description or extended-data value outside any folder can also crash the parse. Nested folders should each produce their own data set with all of their placemarks, and names should come through whole.

Today, opening a Folder in startElement replaces currentDataSet with a fresh NavigationDataSet and drops any set that was already in progress. Closing a folder adds that set to navigationDataSet and sets currentDataSet to null. That works for flat files. With nesting, though, the outer folder's set is gone by the time the inner one closes. Any Placemark, name or value after that point runs against a null currentDataSet, and in places like the value end tag that dereference throws. The closing kml tag only adds currentDataSet if it is non-null, which was meant to stop double-adding, but it cannot recover the lost outer set either.

My fix is to remember the enclosing sets in order. When a folder opens and a set is already in progress, I push it onto a list of open data sets. When a folder closes, I add its set to the results as before, then resume the most recent open set, or null if there is none. The results end up with the inner set ahead of the outer one, since each is added when its folder closes. The kml end handling can stay as it is: after the outermost folder closes, currentDataSet is null again, so nothing is added twice. I only need to update its comment to say "outermost". I considered merging inner placemarks into the parent instead, but the existing comment says each folder starts its own set, so I keep one set per folder.

The truncated names come from characters() calling setTitle with each chunk, so every chunk overwrites the one before. The SAX parser may split text however it likes. I will reset the shared buffer when a name starts, append chunks in characters(), and set the title once when the name ends. I only do that when in_placemarktag is set and the buffer is non-empty, so names belonging to folders or documents do not overwrite a placemark title. Resetting the buffer at the start of name matters because the same buffer serves value text, and the value handler only clears it when a value is actually stored. Whether folder names still create an empty placemark through the characters branch depends on its condition, which I should check.

Finally, I guard the value end tag and the description branch of characters() against a null currentDataSet. Those elements can appear while no set is active, for example outside every folder. Where currentDataSet gets its initial value before the first folder probably deserves a look too.

Tests should cover these cases. First, an outer folder holding a placemark, then an inner folder with its own placemark, then another outer placemark. The result should be two sets, with the outer set holding both of its placemarks. Second, a placemark name delivered in several characters() calls should come through as the full title. Third, a description or extended-data value outside any folder should be ignored without throwing.